In TapjoyImpl, awarding and spending currency only log the result from Tapjoy. The listener a caller passes in never hears about success or failure, so the app cannot update balances or handle errors. Callers should get both the success and failure callbacks forwarded.

Today awardCurrency hands Tapjoy an anonymous TJAwardCurrencyListener whose onAwardCurrencyResponse and onAwardCurrencyResponseFailure just call Log.i. The spend path does the same with TJSpendCurrencyListener. A caller-supplied listener (`wrapped` for award, `listener` for spend) is in scope but never called, so the outcome goes nowhere except the log. I keep the logging and forward each callback to the caller's listener with the same arguments, using a safe call because the listener is nullable. I could pass the caller's listener straight to Tapjoy, but that would lose the logging and break on null, so wrapping is better.

Edge cases are a null listener, which should just log, and the failure path, which must pass the error string on unchanged. Tests should check that both callbacks reach a supplied listener with identical values and that a null listener causes no crash. Other bridge code that assumed callbacks were dropped probably needs a look.